Several hooks the content framework relies on are still empty in the application class. Custom menu items get no fragment, because the fragment lookup returns null. File sharing gets no content URI. There is no menu entry that opens the user's task list. Opening the medications screen never checks whether recent pill-cap openings outside the scheduled dose windows were really refills, so users are never asked about them. Custom items should render, files should be shareable through the app's file provider, tasks should be reachable from the menu, and the medications screen should offer likely refills when the server reports any.

Today `getCustomItemFragment` and `getUriForFile` both return null. Any custom item the framework tries to show therefore has no fragment, and any file it tries to hand to another app has no URI. The custom-item switch routes medications, graphs and the care team, and anything it does not recognise falls through to `ErrorActivity`, so a tasks item would end up there. `onActivityCreated` is an empty lifecycle callback, so nothing happens when the medications screen opens, even though the class already has a refill list and a `getPotentialRefills()` prompt that are ready to be used.

The small gaps have direct fixes. The fragment lookup returns `CustomItemFragment.newInstance(item)`. The URI comes from the support `FileProvider`, using the package name plus ".fileprovider" as the authority. I still need to confirm that the manifest declares a provider under exactly that authority and that `res/xml/file_paths` covers the folders we share. If it doesn't, `getUriForFile` throws at runtime instead of returning null. The tasks entry gets a new id next to the existing ones and routes to `UserItemsActivity` from the framework, so the mapping in the menu content has to use the same number.

For refills, I could put the lookup inside `UserMedicationsActivity`. That activity now makes its own API calls. But the refill list and the dialog that asks about it live in this class, and `onActivityCreated` is the lifecycle hook this class already registers, so triggering from there when the created activity is a `UserMedicationsActivity` keeps refill state in one place. The work is network I/O, so it runs in an `AsyncTask`. The medication activities call the Retrofit API synchronously from background threads, and this follows the same pattern. The task builds a `CustomApi` through `ServiceGenerator` with this application as context and `provideAppSettings()`. It fetches the timer-cap history and the user's medications, then attaches each opening to the medication with a matching `getUserMedicationId()`. The server is expected to return only openings that fall outside every schedule window, so I don't filter by time on the client.

Now the edge cases. An `IOException` or a non-successful response leaves a null body, and either one yields an empty list. `onPostExecute` always clears `refillList` before adding the new results. That matters because `onActivityCreated` fires again on every re-creation, for example on rotation, and without the clear we would get duplicates or stale entries from an earlier visit. The prompt only appears when the list is non-empty. An opening whose medication is no longer in the list is dropped instead of being shown without a name. The id comparison uses `equals`, which assumes a medication's id is never null. Ids come from the server, so that should hold, but it is worth checking. If two medications ever shared an id, an opening would be added twice.

Other parts are changing alongside this. `UserMedicationsActivity` and `SchedulesActivity` need real `CustomApi` calls in place of their stubbed task bodies, and the API interface needs the cap-history, medication and schedule endpoints. The `TimerCapHistory` model probably needs a setter for the joined `UserMedication`, which I should confirm exists before relying on it.

A test on the medications screen against a stub server should check three things. When the server returns an opening for a known medication, the refill prompt appears and names that medication. When it returns no openings, there is no prompt. An opening whose id matches no medication is ignored. A second test could check that a tasks item opens the task list instead of the error screen.